The tree model behind the document debugger's class tree is named KeyFilter, yet it does no filtering. It turns a document into a tree of objects, connectors and elements. The misleading name confuses anyone reading the debugger code. The model should be named for what it does, with behaviour unchanged.

The class that DocumentDebugger hands to table.setInput implements TreeModel over a DocumentObject root. Its own comment describes it as a document tree: an object's children are its connectors, a connector's children are its elements, and an object held by a weak connector appears as a leaf. Nothing in that description is about keys or filtering. The name KeyFilter is unclear, and it probably leads readers to expect a filter over some other model. I am renaming it to DocumentTreeModel and keeping its constructor and body as they are, rather than wrapping or subclassing it under a new name, because a clean rename leaves only one name to maintain.

In this file, two places construct it: the initial setInput when the table is built, and setRoot when a non-null root arrives. Both need the new name. Other references to KeyFilter elsewhere in the project still need a search and update. Since behaviour does not change, an existing tree test should keep passing. A test should confirm that setRoot with a non-null root installs a fresh model over that root, and that weak-connector objects still show as leaves.